The video recording screen no longer builds against the rest of the app. The shared base activity, the router and the recording helpers (config paths, record settings, section progress bar) now live under different names and in a separate upload-video module, but this screen still uses the old ones. The screen needs to build and behave as before. It should record in press-and-hold sections with the same camera, audio and encoding choices, and after recording it should open the edit page with the orientation and file path. The other submit path should open the split page. Several other screens are being brought in line the same way.

Right now the activity reads its layout through mBinding and its view model through mViewModel. It builds routes with the terse chain ending in .a(...) and .w(). It imports Config, RecordSettings and SectionProgressBar from the app's own qiniuyun widget package, and it refers to constants such as EDITED_FILE_PATH, VIDEO_CACHE_DIR, PREVIEW_SIZE_RATIOS, ENCODING_BITRATES and AUDIO_CHANNEL_NUMS, plus the getCameraFacingId() method. The other screens moving at the same time show the base class now exposes binding and viewModel, and the router builder uses withString, withInt and navigation. So this file is out of step on every one of those points.

The fix is a rename, and behaviour should not change. I point the three helper imports at the lib_upload_video widget package. PermissionChecker stays where it is in the app's own package. Inside initRecorder I switch to the new names: EDIT_FILE_PATH, VIDEO_STORAGE_DIR, chooseCameraFacingId(), PREVIEW_SIZE_RATIO_ARRAY, PREVIEW_SIZE_LEVEL_ARRAY, ENCODING_SIZE_LEVEL_ARRAY, ENCODING_BITRATE_LEVEL_ARRAY and AUDIO_CHANNEL_NUM_ARRAY. RECORD_FILE_PATH keeps its name. I keep every index exactly as it is ([1], [5], [14], [2] and [0]), so the chosen preview ratio, preview level, encoding size and bitrate stay the same, as long as the arrays in the module keep the same order. I still need to check that ordering in the module, because a reordered array would quietly change quality without any compile error.

One thing I must keep true is the comment in initRecorder. The microphone channel config and the audio encoder's channel count both read index 0 of the channel array, so they always agree. I rename both reads together to AUDIO_CHANNEL_NUM_ARRAY[0]. Renaming only one of them would compile, but then the microphone layout and the encoder setting would be reading different values. The recorder speed of 1.0 and setRecordSpeedVariable(true) stay as they are, so speedTime and videoRecordTime remain equal for the break points.

For navigation, I replace the old chain to /main/editvideo with withInt("screenOrientation", ori) and withString("filePath", filePath). The typed methods must match what the edit page reads. ori is an int that is set to 0 in landscape, and filePath is a string, so I need to confirm the edit page reads an int extra and a string extra under those keys. The route to /main/spliteVideo simply becomes navigation(). Both routes keep the call to finishPage() afterwards.

The rest is mechanical. Every mBinding becomes binding: the progress bar, glSurfaceView handed to prepare, videosView, and recordButton in the touch listener and the animation. Every mViewModel becomes viewModel for chooseVideoEvent, submitEvent, agreeEvent and chooseCoverEvent. The touch handler's rules stay as they are. ACTION_DOWN begins a section and disables clicking on the record button. ACTION_UP pushes the duration and progress, re-enables clicking and ends the section. Beyond that, PermissionChecker and any callers of the old qiniuyun classes elsewhere in the app probably need the same import move. Whether the old package copies should then be deleted still needs a look.

Tests should confirm three things. The module compiles with the old names gone. On a device, holding the record button adds a section and a break point to the progress bar. Finishing a recording opens the edit page, which receives the orientation as an int (0 in landscape) and the file path as a string. I would also check that the recorded file ends up at RECORD_FILE_PATH, with the cache in the new storage directory.